On the logistics detail screens, a flag "1" link should open as a weex page when one can take the URL, and fall back to the quan_32 coupon page otherwise. Today the check depends on a generic URL-opening helper instead of the weex route, so these links can miss the weex page.

Right now the flag "1" branch in MyLogisticsDetailActivity builds targetUrl by appending "?v=" and the current time to jumpUrl. It passes that URL to ParamsUtils.tryOpenUrl along with the quan_32 fallback URL. If that call returns false, it calls BaseModule.homeBtnForward on quan_32 itself. LogisticsDetailActivity does the same thing through ParamsUtils.forwardPage. So both screens route through a helper that takes its own fallback URL, and the caller then repeats the fallback. I want the decision to be only whether the weex page accepts the URL.

I'll call ParamsUtils.handleWeexIntent with the activity, a new Intent and the time-stamped URL. The existing homeBtnForward fallback stays the one place that opens quan_32. I'll probably need to check that Intent is imported. The flag "2" path keeps forwarding jumpUrl as it is. I'll also fix the comments so they describe the weex check. A test should pin down two cases. When handleWeexIntent returns true, quan_32 must not open. When it returns false, quan_32 must open exactly once.